The shopping cart screen no longer builds against the current shared libraries and cart contracts. The event hook, click handler, spec loader, API result type and page-source helper it uses have been renamed or retyped. Its overrides also no longer match the cart page's action interface. The screen still needs to behave exactly as before. A type-1 event reloads the cart or its details. The edit toggle switches modes. Picking a sku forces a fresh detail load. The source page is reported once and then cleared. The title-bar button must not stay selected.

Right now the layout overrides onLoadFinished(LoadEvent?, Result?) and branches on loadEvent.status == 1. When the page loader is still visible, the first load never finished, so it calls refreshCart. Otherwise it calls loadCartDetails. The base activity now delivers events through onEvent(EventBean?, Result<*>?), and the discriminator is type, not status. I move the override to that signature, test event?.type == 1, and forward to super.onEvent. The refresh-versus-details logic stays as it is. The only thing that changes is where the number comes from.

Several other references have gone stale the same way. ClickHandler's abstract method is now onSingleClick, which the item holder already uses, so the title-bar edit toggle has to override that name. The goods spec model now registers its callback through setListener instead of createRequest. Its freshness timestamp is endTime, not lastUpdate, and it is kicked off with start() rather than load(). ApiResultBean is generic now, so onModelLoaded's parameter becomes ApiResultBean<GoodsDetailInfoBean>. That needs the GoodsDetailInfoBean import. I drop the LoadEvent import and add EventBean. The behaviour around the spec picker does not change. Zeroing the timestamp still makes the next load refetch. The sku id still falls back to 0. The dialog still opens only on success, and hideLoading still gets the error in every case.

For the source-page report, I replace PageParams.reset() with clearSecondary(). The comment says the pending source page is reported once and then cleared. Probably only the secondary value is meant to be wiped here, not everything PageParams holds, so the narrower call fits the intent better. I still want to check what reset used to clear and make sure nothing else depended on that.

The CartPageActions interface now declares onRecommendLoaded(Boolean, Int), dismissPopup(), removeItem(...) and showConfirmDialog(Int, OnClickListener). The layout's setAllChecked, hideDeleteMask and setActionClickListener overrides match none of these, so I rename them to the interface names and keep their bodies. The bottom view still resets on zero and otherwise shows completed with its enabled flag following isCheck. The mask is still hidden. The shared delete dialog still swaps in the latest confirm listener. The first parameter of onRecommendLoaded is called hasMore in the interface and isCheck here. Kotlin allows the mismatch, though named-argument callers would only see the interface name. I also need to confirm that removeItem is implemented somewhere in this class. If it isn't, the class still won't compile.

The title bar calls rightText.setAutoCheck(false). Nothing it now imports seems to provide that, so I add a small private View extension in this file. When autoCheck is false it clears isSelected. That keeps the intent, so the button is not selected once the title bar is set up, without pulling in another dependency. The one edge to watch is that true does nothing. Nothing here passes true, so that's acceptable.

For tests, I want to pin these behaviours. With the loader visible, a type-1 event shows loading and calls refreshCart. With it hidden, it calls loadCartDetails. Any other type does neither. Every event reaches super.onEvent. Selecting a cart item sets endTime to 0, selects the sku or falls back to 0, and calls start(). A successful spec load shows the dialog and a failed one does not. A non-empty secondary page is reported and then cleared, and an empty one reports "导航栏". showConfirmDialog replaces the listener on every call. After setAutoCheck(false), rightText is not selected.